Three analytics event names for the official-account registration step (save code, copy code, next) carry a trailing space. Their names don't match the intended event names, so these clicks likely end up as separate or unmatched events in reports. The names should be exact, with no stray whitespace.

In AnalyticsEvents, registerOfficialAccountSaveCodeClick, registerOfficialAccountCopyCodeClick and registerOfficialAccountNextClick each end with a space before the closing quote. Their neighbours, such as registerOfficialAccountDiversion and the WECHAt ones, have none. These are public static strings sent as event names, so the trailing space probably becomes part of the logged key. Then the event doesn't line up with the name defined in the analytics dashboard or with what other platforms send.

The fix belongs at the source: delete the space in all three constants. Trimming at the call sites or in the logging layer would hide the problem and leave the constants wrong for anyone else who reads them. Past data recorded under the spaced names won't merge by itself; that is a reporting question I can't settle from here. A simple test should check that every event-name constant equals its trimmed value, so this can't come back.